The orders history screen has fallen out of step with the shared helpers it relies on. The logout-to-auth, order-screen launch and order-result helpers, the outlet row model used by the address picker, and the way background and UI work is launched have all been reworked across the app. This screen still calls them the old way, so it no longer builds. It should be brought in line with no change in behaviour: picking an outlet, opening an order, reacting to an order's result, and logging out on an authorization failure should all work as before.

OrdersActivity still uses the old style. It passes itself as a context to logoutAndGoToAuth and startOrderActivityForResult. It calls launchInBackground and launchInUiThread as if the activity were the task scope. It builds OrderAddressDH with addressDescription and selected, and hands handleOrderActivityResult a refreshCallback and a clearCartCallback. The other screens touched in this round show where things are heading: helpers like startCreateOutletActivityForResult and startEditHomeOutletActivityForResult become receiver extensions with no explicit context, and view models get renamed fields. So the cause is plain drift in the API, and the fix is to follow it.

For the outlet picker, I launch the background fetch and the UI hops through viewController rather than the activity. OrdersViewController is a ViewController that already owns this screen's tasks. Running the work in its scope probably ties it to the controller's lifecycle, though I still need to check how that scope handles cancellation. Keeping the activity as the scope is the other option the old code points to, but the launcher it used seems to be going away; MainActivity drops its launchInBackground import, for example. The row fields map directly: outlet.address goes to address, and the currentOutlet id comparison goes to checked. A null currentOutlet still leaves every row unchecked. For the order result, refresh becomes onOrdersChanged, which reloads orders, and the cart path becomes goToCart, which still finishes with Result.GoToCart. I need to confirm those new names mean the same thing and don't just line up by position.

The error paths stay as they are. NotAuthorizedException still logs out on the UI thread. Any other exception still logs under the mutex and then shows serverError. If a test can run the screen, it should check that a server failure shows the toast, that an auth failure sends the user to auth, and that the current outlet comes out checked in the picker.